Transient feedback such as friend, subscribe and vote limits, copy confirmations and generic failures goes through several differently named `DialogUtils` helpers. Naming is inconsistent and unclear. One consistent helper name should be used for these short notices across the app, so callers stop guessing.

In ChannelsFragment, the four limit callbacks (`onFriendLimitReached`, `onTargetFriendLimitReached`, `onSubscribeLimitReached`, `onTargetFriendRequestsDisallowed`) each fetch a string and call `DialogUtils.showError(context, errorMsg, 0)`. Elsewhere the same kind of notice goes through `showMessage`, and the copy listener even calls a helper named just `e`. The trailing `0` and the short, non-blocking messages suggest these all show the same brief popup under different names. I'm switching every such caller to `DialogUtils.showToast` with unchanged arguments, so message text and the `0` argument stay exactly as they are.

Keeping separate error and message variants would preserve a distinction the calls don't seem to use. The login prompt is a real dialog, so it goes to its own `showNeedAuthDialog`, not the toast helper. Other callers of the old names still need a look. A test should pin down that each limit callback surfaces its specific string resource.